In the game screen class, the field holding the distance from the rope hook to the falling bomb is named `bombA`. The name says nothing, so anyone reading the bomb movement code has to rely on the comment. Rename it so its purpose is clear from the name, with no change to gameplay.

The field `bombA` holds the distance the bomb has travelled from its start point toward the rope hook. Only its comment says so. It is reset to 0 along with `bombX`, `bombY` and `bombLanded` when a level is set up. Each frame, until `bombLanded` is true, it grows by 30 and is used to project `bombX` and `bombY` from `bombStartX`/`bombStartY` along `angle`, using the cos and sin helpers scaled by 10000. I'm renaming it to `bombDistance` to match the Chinese comment and the other descriptive bomb fields such as `bombLanded`.

This is a pure rename. The type, the initial value, the step of 30, and the position formulas all stay as they are. The field is private, so it can only be referenced within this class. Every use there has to change: the declaration, the reset in level setup, and the update in the bomb movement block. A compile of the class will confirm none are missed. Bomb trajectories should play out exactly as before, so no behavioral test is needed beyond checking that the bomb still reaches the hook.